In Actor, the second boolean that is passed to the sprite sheet's drawCell is called `loop`. It is not about looping at all. It is the vertical-flip flag, the one that toggles the vertical mirror in SpriteSheet. The direction parameter in SpriteSheet also has odd names. Rename these so that Actor and SpriteSheet use the same clear meaning. Readers should not think actors have an animation-loop setting.

Actor.init takes two booleans, stores them in the public fields `forward` and `loop`, and render passes both straight through to model.drawCell. In SpriteSheet, drawCell forwards them to drawFrame. There the first one, when false, mirrors the horizontal offset and toggles the horizontal mirror bit. The second one subtracts the vertical offset and toggles the vertical mirror bit. So `loop` is really a vertical flip and has nothing to do with repeating frames. The direction flag has unclear names too: `opt_right_left` in drawFrame and `radio_bt_inverted` in drawCell. I want one vocabulary on both sides, `forward` and `flip`, because SpriteSheet already calls its second flag `flip`.

This is a pure rename. Argument order and behaviour stay the same. The render branches for code 6 and 7 keep their x offsets, and only the argument name changes. The risk is the public field. `loop` is public, so any code that reads or sets `actor.loop` directly needs to be found and updated. I still need to search the project for those uses. A test should show that drawing is unchanged: the same actor state should give the same mirror bits and offsets for each forward/flip combination as before.